The interaction list adapter has several identifiers that misdescribe what they hold. There is a misspelled field for drug-interaction items that have no interactions. A flag named after gray text really records whether a drug class is shown. A handler parameter keeps a leftover "2" suffix. Thread variables are called runnables, a selected-drugs database reference has a cryptic name, and the sort method's boolean is named after a UI button rather than what it controls. These names mislead anyone reading or changing the code. They should say what they mean, and the adapter's behaviour should stay exactly as it is.

In the adapter, `diItmesWithNoInteractions` holds a copy of `DIFDB.noInteractions` made at the end of the refresh thread. Two methods read it: `sortBySignificance` and `sortAndAddNoInteractions`. The typo is only cosmetic, but the field is private and used in several places, and it's easy to misspell again or to search for under the right spelling. I'll rename it to `diItemsWithNoInteractions` in the declaration, the assignment, the `addAll` in `sortBySignificance`, and both reads in the no-interactions loop. The log message in that loop already spells it correctly, so after the rename the field and the log line will match.

In the row-building code, `wasaGray` becomes true when either drug's class is appended in parentheses and styled with `makeClassGray`. Its only job is to decide whether a newline goes after " + " so the two names wrap. What it tracks is that a class suffix was shown, not that something turned gray, so `classShown` describes it better. It's still set in the same two branches and read in the same concat. The conditions stay the same: a non-empty class that differs, ignoring case, from the generic name.

In `refreshThreaded`, the second parameter `postThreadHandler2` is the handler told once the results are applied. The "2" only sets it apart from the local `postThreadHandler`, which is confusing, so `doneHandler` says what it does. Anything outside this file that calls `refreshThreaded` passes it positionally, so they keep compiling. The local `refreshRunnable` is actually a `Thread`, and so is `refreshSingleRunnable` in the single-item refresh. Renaming them `refreshThread` and `refreshSingleThread` fixes that, and I have to update their `start()` calls too. `setdb` is the `DIFSelectedDB` instance, and it's used for the size count, the selected codes and items, and `getDuplicates`. All of those uses move to `selectedDB`.

`sortBySignificance(boolean booleanInteractionbuttonInSelected)` names its argument after a UI state somewhere else. Inside the method, it only decides whether the no-interaction items are added to `interactionItems` before sorting. `addNoInteractions` says exactly that. Because this is a parameter rename, callers are unaffected. Still, I should look at the call sites to confirm the value they pass really means "include the no-interaction rows".

I'm choosing not to restructure anything, for example replacing the shared field with a return value or merging the two threads. The point is readable naming with no change in behaviour, and the threading and handler flow deserve their own review. This fits the matching cleanup in related classes: parameter renames in `DIFDB`, `UBAlert`, `Exam` and the grasp form fragment, and `DIFInteractionsView` now passing a named effects-view constant instead of a bare 2. Each one is local and changes no behaviour.

Nothing new needs testing, since no logic changes, but a few checks can pin down that nothing moved. A test should confirm three things: after `refreshThreaded` with no-interaction pairs present, `sortBySignificance(true)` includes them and `sortBySignificance(false)` leaves them out; the done handler still gets its empty message; and a pair where a class is shown still renders with a line break after " + ", while a pair whose class matches the generic name does not. Compilation proves every reference was updated, and a quick search for the old spellings confirms none are left.